Restart lambdas apply Compose's changed-flags update through helpers with unclear names: `el4.a` in most places, and `IntConverter.a` or `IntConverter.convert` in others. A reader cannot tell that these calls adjust recomposition flags, or whether the different helpers do the same thing. The goal is one clearly named helper, used by every restart call site, with no change in the flag values passed.

In this lambda, each case casts the receiver and composer. It then calls the matching composable: `StateContent`, `ActionContent`, `ConnectionScreen` or `HomeScreen`. The flags go through `IntConverter.a` with a fixed literal, 1 or 49. Elsewhere the same job goes through `el4.a(changed | 1)`, which only forwards to `RecomposeScopeImplKt.updateChangedFlags`. `ActionInvoker` uses `IntConverter.convert(7)`. So several names probably mean one operation, and the names hide that. Before I swap them I still need to check that `IntConverter.a` and `IntConverter.convert` really just forward to `updateChangedFlags`. If either adds anything, replacing it would change behaviour.

I plan to rename `el4` to `ChangedFlags` and its method to `update`, keeping the one-line body that calls `updateChangedFlags`. Then every call site uses that one helper. The other option is to keep `IntConverter` as the shared helper, but its name suggests type conversion, not flags. Each argument must stay as it is now: literal 1 and 49 here, 7 and 3073 elsewhere, and `changed | 1` in the generated restart lambdas. Every remaining caller of `el4` and `IntConverter` must move over, including files not yet updated, before those helpers can go. A test should check that `ChangedFlags.update` returns the same value as `updateChangedFlags` for those inputs. It should also check that each composable still gets the same flags as before.